Each package's Robolectric tests carry their own copies of the same screen helpers. This base class for the order, refund and review tests has them, and the commodity order and checkout tests have theirs. They open the activity the app just started, find a visible TextView by its text, read a view's text and wait for a toast. The copies drift in naming and behaviour, and any fix has to be made several times. The tests of every package should share one set of these screen steps from the common test-support code. The order tests should keep behaving as they do now.

Today OrderTestBase has four screen helpers of its own. `started(cls)` takes the next started activity Intent from the application shadow, asserts that it names `cls`, and builds and sets up the activity. `find` walks the view tree and returns the first visible TextView whose trimmed text equals the target, skipping any view that is not VISIBLE. `text(root, text)` waits through `TestShop.waitUntil` until `find` succeeds. `waitToast` waits until the latest toast text matches. The commodity tests hold near-duplicates of the same helpers in OrderPayFixtures: `launch`, `nextFromApp`, `count` and `clickRow`, plus a private `text(a, id)` in OrderActivityTest. So the same handful of steps lives in several places under different names.

I'm adding a shared `Screen` class to com.shop.testsupport, next to TestShop. It covers opening the activity that was started (`startedIntent`, `startedActivity`, `startedController`, `openActivity`), tapping, typing, `textOf`, `viewWithText`, list item counts and toasts. I considered making OrderTestBase's copy the shared one. That doesn't fit, because it is an abstract base in one package and the commodity tests don't extend it. Static helpers in testsupport can be imported anywhere with a static import.

In this file, `find` goes away and `text(root, text)` delegates to `Screen.viewWithText` in both the wait condition and the return. `viewWithText` is documented to return the visible TextView under root whose trimmed text matches, or null, so it should keep the visibility check and the trimmed exact match. I should confirm that it still skips non-VISIBLE subtrees rather than only checking the leaf. Some order screens probably hide rows or buttons with the same label, and a looser check would change which view a test taps. `started` and `waitToast` are dropped from the base. Any subclass calling them has to switch to `Screen.startedActivity` and Screen's toast wait, so I'll go through the order, refund and review test classes in this package. The Intent, ViewGroup, Robolectric, RuntimeEnvironment, ShadowToast, shadowOf and assertTrue imports become unused and go. The class comment also loses the part about starting activities, since that now lives in Screen.

The assertion changes a little. `started` used assertTrue with the component as the message, while `openController` uses assertEquals on the class name. That gives a clearer failure, and like `started` it still fails with an assertion when no activity was started, because `startedIntent` asserts non-null first. The check itself is the same.

No new test is needed for Screen itself. The existing order, refund and review tests, OrderActivityTest and CheckoutCounterTest should pass unchanged after the move. I'd check that a text lookup still waits for late-arriving views, that a hidden duplicate label is not matched, and that opening the wrong activity class fails with the screen-opened message.